The binding classes register view ids in their sViewsWithIds tables as raw integer literals such as 2131296700. These go stale whenever resource ids are regenerated and can't be checked against the layouts. Each entry should refer to its view by its named R.id constant, so the tables stay correct and readable.

Right now the static block of RefreshRecyclerBinding fills slots 1 through 7 of sViewsWithIds. Only tv_title already uses R.id. The other six use hardcoded integers, and those integers only mean anything for one particular generated R class. If resources shift, the lookup maps the wrong view, or no view, into a slot, and nothing flags it at compile time. The comment above the block says the refresh layout, header and footer sit in slots 4, 5 and 7, with the list in slot 6. So I map the literals to iv_bg, iv_close, srl_layout, srl_layout_header, rv_record and srl_layout_footer and keep every slot number exactly as it is.

Rewriting only the keys is the least risky choice, because the slot order has to keep matching the bindings array that mapBindings fills. I'll check that R is actually imported here. Some sibling binding classes need the com.gl.dongwa.R import, and this file probably does too. The same literals recur across the other refresh bindings and need the same treatment there, for example 2131297381 becoming srl_layout. This list uses rv_record, while the others use rv_content, so I'll confirm which one the layout really has. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type.